The dispatcher and list-item accessors this spot list fragment uses have been renamed across the project, and the fragment still calls them by their old names, so it no longer builds against the current API. The fragment should use the current names for reading the controller's map data, sending map data and camera heading requests, and reading a list item's search result. Its behaviour must not change: north-up camera on map change, the flat constant-angle view, and the toilet badges in list mode 1. This matters because the fragment backs every spot list screen.

Today the fragment calls `getCurrentMapDataForController`, `requestMapData` and `requestCameraHeading` on `NaviEventDispatcher`, and `getPayload` on a spot item's list item. Those calls drive several things. `onMapChanged` sends a NORTH_UP request with reason MAP_VIEW_PROFILE. Two methods build a constant-angle view with heading 0 and tilt 90. The deferred runnable also turns follow-car mode off before sending its request. In list mode 1 the item's data is cast to `SearchResult` to decide whether the toilet badges show. The dispatcher and list item types now expose these operations under different names, so every one of these call sites breaks.

The wider project already uses the new names: `getControllerMapData`, `acceptsTrigger` with a `MapDataRequest`, and `submitCameraRequest` with a `CameraHeadingRequest`. Other fragments have moved to them, including AbsFragment, MapDataFragment, TrafficJamFragment, TutorialFragment and BaseMapFragment. I could add deprecated aliases under the old names on the dispatcher instead. But that leaves two names for one operation in a class everybody calls, and the rest of the code base is moving call sites rather than keeping shims. So I update the callers here the same way.

The renames must be pure renames, and I want to confirm that before relying on it. `acceptsTrigger` is an odd name for something that sends a request. I need to check that it dispatches the `MapDataRequest` exactly as `requestMapData` did. If it were only a check that returns whether the request is accepted, ignoring its result here would quietly stop the map from updating. Likewise, `getData` on the list item must return the same object `getPayload` did. Mode 1 casts it to `SearchResult` without checking, and the existing comment already says that cast throws if any item carries something else. A change in what the accessor returns would surface as a ClassCastException rather than a compile error.

The map data handling stays as it is. The flat-view path still sets heading type, angle and tilt directly on the returned `MapData` without sending a request, while `onFollowingMeClick` still sends one before calling super. None of the three map data call sites in this file checks for null. AbsFragment and MapDataFragment do, so `getControllerMapData` probably can return null. That risk is unchanged by the rename and I leave it alone. After this, I still need to search the project for remaining callers of the old names in files I haven't touched.

A test should confirm that `onMapChanged` still submits a NORTH_UP camera request with reason MAP_VIEW_PROFILE. It should check that the follow-me path and the deferred runnable send a map data request with CONSTANT_ANGLE, heading 0 and tilt 90, and that the runnable also has follow-car mode off. Finally, it should check that a mode-1 item whose search result carries `SearchCategoryToiletInfos` still gets its badges, read through the renamed accessor.